The screens that show trust content (Mission, About, Contact, Drawer_Donate) each track whether any field was shown using a boolean named `nu`. That name tells a reader nothing, so the no-data fallback logic is hard to follow. The flag should have a name that says it means "there is data to show". The renaming should be consistent across all these screens, and behaviour must stay exactly the same.

In Mission, the field `nu` starts false. In the response handler it is set false when `about_trust.getTitle()` is null. It is set true whenever the title, desc1, desc2 or image is non-null and gets shown. After those checks, `if(!nu)` hides the progress bar and shows the `nodata` view. So the flag means "something was displayed", but its name hides that. I'll rename it to `isdata`, which reads naturally in the `!isdata` check. A comment would help too, but a comment can drift while the name cannot. A bigger rework, such as a shared helper for these near-identical handlers, would be a behaviour-risky change and out of scope here.

The rename has to cover the declaration and every assignment and read in this class. Because the flag is a field and not a local, I should check whether anything else references it, though it is probably used only here. The same flag appears in About, Contact and Drawer_Donate, and the comments in About and Contact mention `nu`, so those get the same rename. No logic changes, so the existing quirk where the title branch resets the flag to false stays as it is. A test would pin down that the no-data view appears only when every field is null.